The native ad adapter puts ads in the wrong places, and some ad views do not behave properly. With no start position set, the computed number of ad slots is off by one. With a start position, rows before the first ad can be treated as ads. The last row is always treated as an ad when ads-at-end is on, even when the ad count does not include one there. All of this loses or misplaces real items. Star rating and media views may also not be wired up correctly. I want positions and counts to agree, and every ad asset to work.

The ad count computation subtracts `startAdPosition` from `x` before the modulo check by `y`, which decides whether an end ad is added or an extra slot dropped. When no start position is set, the value is the sentinel -1, so the subtraction shifts everything by one and the count disagrees with the layout. I'll compute an offset that is 0 for the sentinel and use it in both branches. The end-ad branch then adds a slot only when the offset item count divides evenly by the interval.

`isAdPosition` must match that. Today, with ads-at-end on, it marks `itemCount - 1` as an ad unconditionally, so whenever the count added no end ad a real item is hidden behind an ad row. I'll gate the end case on the same divisibility: `childAdapter.itemCount % adInterval == 0` without a start position, and `(childAdapter.itemCount - startAdPosition) % adInterval == 0` with one. The start-position branch also guards only `position != 0`. Since Kotlin's `%` can return 0 for negative differences, a row before the start such as 1 with start 7 and interval 5 matches. Requiring `position > startAdPosition` fixes that, and the start itself is still covered by its own equality check.

In the view holder, `adView.setNativeAd(unifiedNativeAd)` runs before the star rating and media views are registered. I'll move it after all asset views are assigned, which is probably what the ads SDK expects for those assets to bind. Tests should check that the ad positions match the count for child counts divisible and not divisible by the interval, with and without a start position, and that no position below the start is an ad.